The shared Robolectric helper that fakes an installed package (label, install time, APK size, optional launcher activity) currently sits on the apps-list activity test class. The app-details test, the package chooser adapter test and the find-by-package-name test all reach into that class to call it. This makes the apps-list test look like a utility library, and ties unrelated tests to it. The helper should instead live with the app-details test. The apps-list test should keep calling it and behave exactly as before. The same goes for the other callers.

Right now AppsActivityTest declares a public static install(pkg, label, installTime, apkBytes, launchable). It writes a temp file of apkBytes zero bytes to stand in for the APK. It builds a PackageInfo whose versionName is "1." plus the byte count and whose lastUpdateTime is installTime plus 1000. It fills in ApplicationInfo with the label, the source dirs and targetSdkVersion 33, and installs it through the shadow PackageManager. When launchable is true, it also registers pkg/.Main with a MAIN/LAUNCHER intent filter. AppInfoActivityTest, PackageChooserAdapterTest and FindByPkgnameActivityTest all call AppsActivityTest.install, so the apps-list test class carries a dependency it has nothing special to do with.

I want the helper to live in AppInfoActivityTest. That test is about a single package's details and is the most natural home for a method that fabricates one package. AppsActivityTest then becomes a consumer like the others. The other option the code suggests is a separate test utility class. I'm not doing that here: moving the method keeps the change to a relocation with no new file. Every caller already lives in or imports from the same apps test package, so a class-qualified static call still reads fine.

The body has to move unchanged. The tests depend on its exact output: versionName derived from apkBytes, the +1000 update time, and the .Main component name. PackageChooserAdapterTest asserts "com.example.zeta/.Main" from tapping the launch action. Its launchingAnAppWithoutLauncherActivityShowsAToast test relies on launchable=false leaving no launcher activity. AppsActivityTest's expected list of names also depends on the hidden package being left out because it is not launchable. Any tweak while moving it would quietly change those expectations.

Once the method is gone from AppsActivityTest, imports there become unused: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager, RuntimeEnvironment, File and FileOutputStream. I should drop them. Intent has to stay, because it is probably still used elsewhere in the class. AppInfoActivityTest needs to gain the android.content and pm imports plus java.io.File and FileOutputStream. It already imports RuntimeEnvironment and Intent. Inside AppInfoActivityTest the calls become unqualified install(...). In AppsActivityTest they become AppInfoActivityTest.install in startWithApps, listsTheLaunchableAppsOnceLoaded and pullToRefreshReloadsTheList.

The other callers need updating too. PackageChooserAdapterTest lives in another package, so its import changes from AppsActivityTest to AppInfoActivityTest along with both call sites. FindByPkgnameActivityTest changes its single call. Once AppsActivityTest no longer declares the method, any caller still pointing at it will fail to compile. So I'll search the test tree for any remaining reference before I finish. The waitFor helper stays in AppsActivityTest. Whether other classes use it still needs a look, but it isn't part of this move.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check. The apps list should still show "alpha Clock", "Bank", "Mail", "System Info", "Zeta Notes". Pull-to-refresh should still pick up a package installed after the first load. The details and chooser tests should keep passing with the helper in its new home. If all of these compile and pass, the relocation kept the semantics intact.